The browser overlay code is very hard to follow because it refers to the activity's fields, the view binding and the banner listener through single-letter names like `c!!.b.c`, `a` and `d`. Nobody can tell which button or callback is being touched. The task is to give these members descriptive names, with the same behaviour, so the presenter and its helpers can be read and maintained.

Right now `BrowserPresenter` reaches into the activity through `d`, `e`, `a` and `c`. `finishActivity` clears `d` and `e`. `resetViews` disables `c!!.b.b` and `c!!.b.c`, blanks `c!!.c.b.text` and enables `c!!.c.c`. `close` calls `bannerListener?.a()` and `activity?.a?.draraTixBrowserClosed()`. From how they are used, these are the web view host, the back-pressed callback, the activity controller, and the binding with its navigation and header parts: back and forward buttons, title, close button. The banner listener's `a()` and `b()` mean "closed" and "left application".

I'm renaming instead of wrapping the members in accessors, because an accessor layer would keep the opaque names alive underneath. The renames have to reach the activity class, the binding layouts and the banner notifier type, which becomes `BannerNotifier` with a `bannerView` field. They also have to reach every caller: `ForwardNavigationUpdater`, `OverlayAdapter`, `ViewModelEventCoroutine` and `BrowserController`. Behaviour must stay the same. That includes the order of notifications in `close` before the launched `FinishActivityJob`, and the `!!` on the binding. A test should check that `resetViews` still sets the same enabled states and the empty title.